When a file is added to a customer record, the code that works out the file type copies the display name into a variable called `mimeType`. It is not a MIME type, so readers are misled about what is being parsed. The suffix lookup should read plainly from the display name, and the resulting file type must stay the same.

Right now the block assigns `displayName` to a local called `mimeType`, checks that it is non-empty, takes the text after the last "." and passes it to `HB_JW_DocumentType.getBySuffix`. The value is a file name, not a MIME type. Anyone reading `mimeType` would expect something like "application/pdf" and could "fix" the parsing to split on "/" instead. The existing comment already talks about names and suffixes, so the variable name is the only misleading part.

I'll drop the alias and use `displayName` directly in the `isEmpty` check and the `substring`/`lastIndexOf` call. I could rename the local instead, but keeping an extra alias adds nothing. Behaviour is unchanged. A name with no dot gives `lastIndexOf` of -1, so the whole name becomes the suffix. A trailing dot gives an empty suffix. Null or empty names still skip `setFileType`. A quick check that something like "report.pdf" still maps to the same type is enough.